The Jce/Parcelable model classes use meaningless parameter names such as `i` or `n` in `display`, `writeToParcel` and the Creator's `newArray`. This makes them harder to read and to match against the framework contracts. The parameters should carry descriptive names that say what each argument means.

In PixelateInfo, `display(StringBuilder sb, int i)` passes `i` straight to `JceDisplayer` as its indentation level. `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` ignores `i`; it serializes through `JceOutputStream` and writes the byte array. The name `i` says nothing in any of the three. I'll rename them `level`, `size` and `flags`, which is what those arguments are in JceDisplayer and in Android's Parcelable contract.

This is a pure rename. The signatures, overrides and bodies stay the same, so the change has no behaviour to test beyond the code still compiling. I apply the same names across the sibling structs, such as NFTVYouthRecListReq, UserClickVideoRsp and OrderBroadcastInfo, so the convention is uniform. I leave `describeContents` and field access untouched. Because Java parameter names aren't part of the binary interface, callers don't need to change.